The playback screen has several faults. The clock shown during playback can read an hour of 24 or more when the time-zone offset pushes it past midnight. It also ignores the clip's starting seconds, so a clip starting at 10:15:50 shows the wrong running time. If the user leaves the screen while the clip's times are still being fetched, a player is started anyway behind a finished screen. The device host name is looked up on the main thread. A snapshot that fails with an exception gives the user no message. All of these should behave correctly.

The display clock is built from the clip's start date plus a zone offset. Hours come from date.getHours() plus offset_h. The current code corrects only the negative case by adding 24, so an offset like +9 at 20:00 leaves hh at 29. I'm adding the matching branch that subtracts 24 when hh reaches 24 or more. Further down, where elapsed seconds carry into minutes and hours, the wrap test is hh > 24. That lets exactly 24 through as a displayed hour, so it needs to be hh >= 24. The elapsed seconds are also never combined with the start second ss. The code only handles a start on a whole minute: it carries seconds into remain_m and so on, but from 10:15:50 plus 130 seconds it would not reach 10:18:00. Adding ss to seconds before the carry fixes that, and the existing carry logic then does the rest. I'll update the comment to give both examples.

The bigger issue is the GETPLAYTIME_OK path. GetPlayTimeThread fetches the start and end times and then sends an empty message. The handler dismisses the progress dialog and calls play1ch unconditionally. If the user pauses in the meantime, onPause finishes the screen and releases its player. The queued message still arrives after that and builds a fresh view and RTSP player on a dying activity. Checking isFinishing() in the handler is the simplest guard: it sits on the main thread, where the message is consumed, so there is no race with onPause. Cancelling the thread would not help, because the message may already be queued.

play1ch also calls dnsToIP(m_deviceInfo.Host) on the main thread. A name lookup can block for a long time there. Since GetPlayTimeThread is already off the main thread and talks to the device, I'll resolve the host there. The address travels in the message's obj, and play1ch takes it as a parameter. That is cleaner than another field shared across threads. The URL formatting stays as it is, only its host argument changes source. I should check whether anything else calls play1ch, for example a replay path. Any such caller would now need a resolved host too, and I must not reintroduce a lookup on the main thread there.

In the snapshot code, the general catch only prints the stack trace. The user gets nothing, while the explicit failure branch shows playback_snapshot_fail_msg. I'll show the same toast in the catch so both failures look alike. The finally block closing fos stays unchanged.

For tests, the important one is the leave-before-answer case. The test starts Playback without resuming through the looper, then waits until the handler has GETPLAYTIME_OK queued. It then pauses the activity, drains the looper, and asserts that Playback_Layout has no children, so no player view was added. It would also be worth pinning the clock arithmetic: a start second that carries into the next minute, and an offset that pushes the hour to exactly 24, which should display as 0.